The repository factories in com.valneZa.jobsCh.di.modules.api, starting with ApiRepositoriesModule_ProvideRepositorySearchProfilesFactory, depend on types with opaque names: they implement d_2, take a kh.a_2 provider, and null-check results with p.d. It is unclear from the code what these types are, which makes the wiring hard to read and to maintain. These factories should use the standard Dagger factory, provider and precondition types, so that anyone who knows Dagger can follow them. Their behaviour must stay the same, and their public signatures should only change in the parameter type.

Today the search-profiles factory holds an ApiRepositoriesModule and a kh.a_2 repositoryProvider. On each get() it pulls a value from the provider, casts it to RepositorySearchProfilesImpl and passes it to provideRepositorySearchProfiles. That method calls the module and runs p.d on the result before returning it. Nothing is cached. The class implements d_2, and create() takes the same kh.a_2 type. None of these names say what they do. By their use, d_2 is probably the factory contract, kh.a_2 a provider with get(), and p.d a null check on a provides result.

I am replacing them with the Dagger types their use points to. The class implements dagger.internal.Factory, the field and the parameters of the constructor and create() become dagger.internal.Provider, and the check becomes Preconditions.checkNotNullFromProvides. I could leave the class alone and just document the odd types, but that keeps the confusion for every reader. Changing one factory and not the others would leave the module half-migrated. The sibling factories for Push, CV, Vimeo and Job get the same treatment, so the pattern stays uniform.

The raw Provider type stays, so the cast to RepositorySearchProfilesImpl stays too. Every caller of create() or the constructor that passes a kh.a_2 must now pass a Provider. That probably means the generated component and any hand-written wiring, and they still need a look. Behaviour should not change. A test should check that get() calls the module with the provider's value every time. It should also check that a null from the module still fails at the precondition, with Preconditions now doing that check instead of p.d.